The version manage screen decides whether to offer an update by stripping the dots from both version names and comparing the resulting numbers. This breaks when the versions have different numbers of parts. Installed "1.2.3" against remote "1.3" gives 123 against 13, so no update is offered. The same happens for "1.0.0" against "2.0". Users miss real updates, so the comparison should follow normal version ordering.

Right now, when the check succeeds, `AppManager.getVersionName` and `checkUpdateBean.getVersion()` each have their dots removed and are parsed with `StringUtils.parseInt`. The update dialog opens only if `oldInt < parseInt`. Gluing the parts together only works when both versions have the same shape and every part has one digit. Different part counts, as in "1.0.0" against "2.0", invert the result. Multi-digit parts, as in "1.9" against "1.10", probably misorder as well.

I will split both names on a literal dot and walk the parts up to the longer length. A missing part counts as 0, and the loop stops at the first position where the values differ. I reuse `oldInt` and `parseInt` as the part values so the existing `oldInt < parseInt` branch and the `downUrl` setup stay as they are. Equal versions, and versions that differ only by trailing zeros such as "1.2" against "1.2.0", still end equal, so no dialog appears. I still need to check what `StringUtils.parseInt` returns for a part that is not a number, like a "-beta" suffix; it probably falls back to 0. A test should cover "1.2.3" against "1.3", "1.0.0" against "2.0", "1.9" against "1.10", equal versions, and trailing zeros. Separately, the versionCode checks in the settings and about screens are moving off `Integer.valueOf` to `StringUtils.parseInt`.